When the SDK's init call is refused or fails, nothing is written to the debug log, so integrators cannot tell why the SDK stays uninitialized. There should be a single place that records the init error in the debug log. The WebView warm-up also still builds a class that is being replaced, and the screen-view queue check calls an unclear helper that should not be there.

Today PlotlineViewUtils warms up the WebView by building a WebViewPl from a placeholder ElementLayout, and only logs that the warm-up is starting. That class is being replaced, so the warm-up has to construct AnimationSettings with the same context and layout. I keep the local variable name and the try/catch that prints the stack trace, so the behaviour otherwise stays as it is. In the screen-view flush, when the iterator over Plotline.getInstance().getScreenViews() has a next element, the code passes that element to android.support.v4.media.session.a_2.a, whose purpose is unclear, before the throw. I drop that call and do not change the rest of the branch here; that path still needs its own look.

For the init failure, I add a public static helper next to trackEvent that writes "Init failed: " plus the error text through DebugLog.log. I do not throw or retry, so the SDK simply stays uninitialized. Putting it in this class lets the init code, probably in the network layer that calls the init endpoint, report refusals and failures the same way; those callers still need to be wired up. I must make sure the new method's Javadoc does not leave trackEvent's comment sitting above the wrong method. A test should check that a given error string produces exactly that log line and nothing else.